The server list screen reads each entry's text through fields of the list item type that it no longer provides. The row should show the item's label on the first line and the first wrapped line of its description underneath, so the screen compiles and draws again.

In ServerListScreen's row drawing, each entry is cast to ItemInfo2. The code draws item.title at x 30 next to the badge icon. It then wraps item.content to the screen width minus 80 and draws only the first wrapped line one rowHeight lower. The item type now names these two strings label and description, so the old accesses are stale. Other screens are being brought in line with renamed members in the same way, for example BankerGame using equipSlots and GameUtils. I will point the two reads at label and description and leave the rest of the row alone: positions, the wrap width, drawing only element 0 of the wrap, and the isNew choice of slot icon.

I should search for any other remaining uses of title or content on ItemInfo2, because the project has to compile as a whole. One edge case needs a look: a description that is empty or null. Whether wrapText still returns at least one element for it probably depends on TextRenderer. A render test could add an item with a known label and a long description, then check that the screen draws without error and only the first wrapped line appears.